In the hockey game, tapping the settings button can open the settings screen more than once per tap. On the settings screen, a single tap can flip a setting more than once. Wall-hit particles still appear even when the particle setting is turned off. The vibrate call does nothing. One tap should act once, the particle setting should be honoured, and vibration should actually happen.

The settings button's onAreaTouched in PlayHockey starts a SettingHockey activity on every touch event it receives. A tap delivers more than one action, so the screen probably opens more than once. SettingHockey's onSceneTouchEvent has the same problem, so a setting toggles on down and again on later events. I'll return early unless the action is ACTION_UP. The release marks a completed tap, and that fits an on/off toggle better than the press does. In PlayHockey I return true so the touch still counts as handled. In SettingHockey I return false, matching how that handler signals an ignored event.

The wall-collision branch calls particle_wall() unconditionally. I'll guard it with GlobalHockey.particle_state == 1, which is probably what the settings toggle writes; that should be confirmed. setVibrate() is empty, so I'll fetch the Vibrator system service and vibrate for 300 ms. Vibration probably needs the VIBRATE permission in the manifest, which I still need to check. Tests should pin down three things: one tap opens settings exactly once and flips a setting exactly once; no wall particles appear when particle_state isn't 1; and a call to setVibrate actually buzzes.